The playlist manager reports misleading status in three situations. When opening a saved playlist fails (not cancelled), the status keeps whatever the caller set before, so listeners cannot tell that loading broke. When an expand request arrives with no FILENAME extra at all, the service still tries to save and then reports a save error, even though no file was asked for. When an expansion is cancelled before it starts, the cancellation can be reported twice. A failed load should surface as ERROR_LOADING. A missing filename should simply skip saving. An early cancel should be reported once.

In loadPlaylist, the status is only touched when the open succeeds: it becomes either the loaded state or STALE. If the PlaylistFile ends up cancelled or failed, the method returns null and the comment says the status stays at whatever the caller set. That is reasonable for a cancel, because the caller is already handling the cancel. For a failure, though, nothing downstream knows the reason. I will add a branch after the success path: when playlistFile.isFailed() is true, it sets ERROR_LOADING. A cancelled file still leaves the status alone, and the comment will say so. The IOException and FileNotFoundException catches stay as they are.

In the expand handler, saveItAfterExpanding excludes only the empty string. A null newFileName passes that check, and savePlaylist then fails with ERROR_SAVING. An absent extra means the caller never asked for a file, so I will treat null like empty. I could make savePlaylist accept null quietly instead, but deciding at the request is clearer and keeps savePlaylist strict. The comment needs updating to match.

Later in the handler, the block that resolves the result checks playlistExpander.isCancelled() first. An earlier path already sets CANCELLED_EXPANDING and reports it when a cancel arrives before expanding starts. That path probably leaves no expander, or one marked cancelled, so a second report is possible. I will guard on status == PlaylistStatus.CANCELLED_EXPANDING first and do nothing in that case. I still need to confirm the early path calls broadcastError, so nothing goes unreported.

Tests should check four things. A failed open yields ERROR_LOADING. A cancelled open leaves the status the caller set. An expand request with no FILENAME and SAVE_AFTER_EXPANDING true does not save and does not report ERROR_SAVING. A cancel before expansion produces exactly one cancellation broadcast.